On the phone-confirm screen used to place an order, and on the register screen, the SMS code the user types is checked only on the device, against a code sent back in the "get code" reply. The order or registration then goes out with whatever number is in the phone field, even if the code was sent to a different number. The server should check the typed code against the code it sent to that exact number, and a wrong or mismatched code should show "验证码输入不正确". The "get code" button also shows the wrong text colours, and its 120-second countdown keeps running after the screen is closed.

Right now, tapping getconfirm in PhoneConfirmActivity starts a task that asks for an SMS. Its onPostExecute parses the MessageRespBean content as a PhoneSendMsgCodeRespBean and keeps the returned telPhoneCode in backconfirm. The ok handler compares the typed v_confirm with backconfirm. On a mismatch it shows "验证码输入不正确"; otherwise it sets the user id on UserInfoHelper.myOrder and posts the order to orderPhone.action. The number itself never enters that comparison. A user can receive a code for one number, change the phone field, and the order still goes out. RegisterActivity behaves the same way with userPhone.action.

The cause is that the device does the matching, and it has no tie to the number. I want the server to own the check. The device sends the number and the typed code together, and the server compares them against what it sent by SMS to that number. I could keep the local comparison as a first pass, but then the client still needs the code in the send reply, and it would still ignore the number. So I am dropping backconfirm, the parsing of the send reply, and the PhoneSendMsgCodeRespBean import. onPostExecute for the send task keeps only its timeout toast.

On the order path, I will set the phone on myOrder from the phone field. That way the order uses the number the code is checked against. I will also pass the typed code in a new telPhoneCode field on CreateOrderReqBean. LoginReqBean gets the same field, and RegisterActivity fills it in next to telPhone. In both result handlers, a state other than "1" on the CreateOrderRespBean now shows "验证码输入不正确" and returns early. Nothing is saved and no activity starts. This means any non-"1" state reads as a wrong code. The server probably uses that state for the code case, but that is worth confirming. The existing state check further down stays as it is. The null-result timeout toast also stays.

Two smaller fixes belong to the same screens. setTextColor(R.color.allbg) and setTextColor(R.color.gary) pass resource ids where a colour is expected, so the button gets meaningless colours. I will resolve them with getResources().getColor. The countdown runnable reposts itself through the handler, and nothing stops it when the activity goes away. Adding onDestroy with handler.removeCallbacks(runnable) in both activities ends that. It is the same idea as stopping mLocationClient in BasActivityMain's onDestroy.

Edge cases to keep in mind. The typed code can be non-empty but wrong, in which case the server answers with a non-"1" state. The code can be correct but the phone field changed afterwards, which is rejected the same way. The user can then switch back to the original number and resubmit, and that must succeed. On the order screen, a logged-in user still has the uid set on the order, and the phone and code are sent too. The server will have to accept that combination; that still needs a look.

For tests, MyTabTest can no longer wait on the backconfirm field through reflection. awaitCode should just read the code from the fake server's smsCodes. The register test should cover three submissions. A wrong code must produce the toast, start no activity, and leave uid at 0. The right code with a different number must be rejected the same way. The right code with the right number must start the next screen. The later case that used to reach TabIndexActivity should now expect the wrong-code toast, a screen that is not finishing, and uid still 0, while the countdown still resets to "获取验证码" after 120 seconds.